The history item click listener casts the entry from VideoHistoryActivity.getHistoryList to HistoryEntity.ListBean before reading its video id. The cast adds noise and an import that are not needed, so the handler should read the id directly. Opening a video detail from history must still work.

Right now onItemClick in VideoHistoryItemClickListener takes the element at position from VideoHistoryActivity.getHistoryList(activity) and casts it to HistoryEntity.ListBean before calling getVideo_id. The cast is only there because the list was once probably untyped. If getHistoryList now returns a typed list of ListBean, the cast is dead weight, and so is the HistoryEntity import. I am doing the same cleanup in SearchItemClickListener, where the cast to CommonVideoListBean goes away. That depends on the search adapter's data being typed too, which I still need to check.

The fix is to drop the cast, call getVideo_id on the element directly, and remove the import. This only compiles if getHistoryList's return type carries the element type, so I need to confirm its signature before relying on it. The behavior does not change. The same position still maps to the same video id, and an out-of-range position still fails on get. A test should check that clicking a history item starts VideoDetailActivity with that entry's video id.